DeckViewModel still leans on collection helpers that are being folded away, and it reads the source flow's value through its internal `state` field. It should use the consolidated collection utilities and the flow's own accessor, with the deck's initial cards and shuffle behaving exactly as before.

Right now the constructor seeds `cards` by copying the source's current list. That copy goes through `FallbackScrollHelper.toArrayList` on `sourceFlow.state.getValue()`. The shuffle path builds its mutable working list with `CollectionsUtil.toMutableList` and then runs a Fisher-Yates loop over it. Both helpers sit in scattered holder classes. `CollectionUtils` is gaining `toMutableList(Collection)`, which delegates to `CollectionsKt.toMutableList`, so the shuffle can call that directly. For the initial copy I switch to `we0.W0` and call `getValue()` on `sourceFlow` itself. Other call sites are moving the same way, for example `PlanRepository.editStampsFlow.getValue()` and `mutableState.setValue`. I keep the existing `we0` helper here instead of inventing a new wrapper, although the name is unclear. I still need to confirm that `W0` returns a fresh `ArrayList` copy. `cards` must not alias the source list, or later mutations would leak into it.

What a test should pin down is this. `cards` holds the source contents before the mapper emits, and it is a separate list. The shuffle still returns a permutation of the same elements and never mutates `arrayList3`. `toMutableList` has to keep copying for that to hold. After that, the old helper classes may have no callers left, which needs a project-wide check.